ReviewFlowCallback keeps its review manager and requesting activity as plain Object fields, then casts them back inside onComplete, and it carries unused locals. This makes the callback hard to read and lets a wrong argument slip through until runtime. The class should state its real types and drop the dead code, while keeping the same review behaviour.

Right now ReviewFlowCallback stores reviewManager and activity as Object. onComplete casts them to ReviewManager and BaseAdActivity, reads BaseAdActivity.DEFAULT_VALUE into a local it never uses, and assigns the result of launchReviewFlow to a flowTask variable that nothing reads. A failed request only logs its exception. I will type the fields and the constructor parameters as ReviewManager and BaseAdActivity, so a wrong argument is caught at compile time and onComplete needs no casts. I will remove the dead locals and drop the Activity and Intent imports, which become unused. BaseAdActivity is probably an Activity subclass, since it was being cast and passed to launchReviewFlow, so the call still type-checks.

Every place that constructs ReviewFlowCallback now has to pass properly typed values, so I still need to check the callers. The same cleanup of unused DEFAULT_VALUE and ZERO locals and redundant Intrinsics checks also applies to ProgressListener, HerbsDataLoader, ActivityClickListener and ConsumeLongClickListener. A test should confirm that a successful task calls launchReviewFlow with the stored activity and ReviewInfo, and that a failed task only logs.